The in-app update result handler in HomeActivityCallbacks doesn't compile cleanly. `findViewById` is seen as returning a nullable View, and `Snackbar.make` needs a non-null one. The "Update failed" and "Update is required to continue" snackbars must build again so users still get these messages.

Right now, when the update flow returns a result code other than RESULT_OK, the handler shows a snackbar anchored to the activity's android.R.id.content view. Any code that isn't RESULT_CANCELED gets a one-off LENGTH_LONG "Update failed" message. A cancel gets an indefinite "Update is required to continue" snackbar with a Retry action wired to UpdateClickListener. Both calls pass `activity.findViewById<View>(...)` straight into `Snackbar.make`. That result is treated as nullable, so the argument no longer type-checks.

I'll assert non-null with `!!` at both call sites rather than add null checks. The content view always exists once the activity has a window, and a silent skip would hide the required-update prompt. TestActivity's `findViewById` calls need the same treatment. A test should confirm both branches still show their snackbar text, and that Retry is attached only to the cancel case.